Each activity tags its JsonUtils requests and matches the handler's switch cases with bare numbers such as 30, 29, 24 and 37. Those numbers are hard to read and easy to get wrong between the request and its case. The request codes should instead come from named values shared across the app, so that each code's meaning is clear and a mismatch is harder to make.

In the lawsuit screen, the calculate click calls JsonUtils.countLegalFee with the literal 30 and the handler. The handler switches on msg.what with a matching `case 30`. Nothing ties the two together except the programmer's memory. The same pattern repeats elsewhere: 29 for order detail, 24 and 37 for article detail and collect, 18 for feedback, 43 for the contact setting, 31 for the lawyer fee. A typo in either place silently drops the reply into no branch. I'll put these codes in one central class, Configs in the bean package, as compile-time constants. They can still be used as switch case labels, which an enum couldn't do here without changing the handler signature.

Each constant has to keep the number it replaces. The constants class probably needs a look to confirm COUNTLEGALFEE is 30, COUNTLAWYERFEE is 31, and so on, and that no two share a value. Every affected activity needs the import and both of its sites updated, and the comments that cite the numbers should use the names. A simple test could assert the constants' values and their distinctness, so behaviour stays the same.